After a user uploads a new portrait, the callback that refreshes the avatar calls the Glide request builder through an unclear one-letter method, `b(...)`. It should use the readable Glide API so the fallback image `pic_mid_default` clearly shows when the portrait cannot be loaded. The code should then be clear to maintain.

On success, `UserPortraitUploadCallback.onSuccess` stores `portraitUrl` in the user info. If the portrait is non-empty, it loads it with Glide into `mIvPortrait`, and then posts the "changInfo" event. The load chain calls `.b(R.mipmap.pic_mid_default)`. That name is unclear, and the meaning only shows from the drawable passed in: the image used when loading fails. I'll write it as `.error(R.mipmap.pic_mid_default)`, the standard Glide call for that purpose, and leave the rest of the chain as it is: `Glide.with`, `load`, `into`. I won't replace it with `placeholder`. That would change behaviour by showing the default image during loading, not only on failure.

The same `.b(...)` call appears in `UserDetailActivity.showUserInfo`, and the picture adapter uses the same Glide naming, so those sites change as well and all avatar loads read the same way. I should confirm the Glide version in use exposes `error(int)` on the request builder. A test should check that a failing portrait URL ends with `pic_mid_default` in `mIvPortrait`, and that the event is still posted.